MultiCaseConsumer no longer lines up with the classes it reaches into. The command-dispatch branch and the layout branch (case 16) read fields under names that probably no longer exist after renames elsewhere. The file should build again and keep the same behaviour.

Two branches of the switch read fields directly off other objects. The dispatch branch takes first as a CommandRouter and casts its account field to AccountContext. It then calls dispatchWith with the holder's command and second cast to a Map. Case 16 reads a Rect from the bounds field of a LayoutEvent's layout and uses it with the PanelLayoutHelper's anchorView and bottomContainer. The router's field now appears to be accountContext, and the layout's field rect, so these accesses are probably stale.

I could add the old field names back on those classes as aliases. That would mean two fields holding the same state that can drift apart, so I'll point both reads at the current names instead. The casts, the method called and its arguments stay the same. I still need to search the project for other readers of the old names. A test should check that dispatchWith still gets the same command and map, and that case 16 positions the panel from the layout's rect.